The GPS place details screen has three problems. GPS listeners are dropped in onPause but only come back in onStart, so after a pause that does not stop the activity, such as a dialog in front, location updates never resume. Tapping set-place before a fix and time zone arrive saves an empty place. The stored offset includes daylight saving, while the city search flow now uses the standard offset. The screen should keep updating after a pause, ignore set-place until a time zone is known, and store the standard offset.

Right now onPause calls unregisterAllListeners, and registerListener only runs in onStart. onStart does not run again when the activity is only paused and then resumed. In that case the screen stays without GPS updates until the user leaves it and comes back. Moving the registration into onResume pairs it with onPause, so every pause is followed by a re-registration. I will also update the onPause comment so it names onResume instead of onStart.

setPlace currently unregisters the listeners and copies the fields into the global object no matter what state it is in. _timezone only gets a value in showTimeZone, after a fix and the time zone lookup. So I return early while _timezone is empty, and the button does nothing until the data is complete. That means a failed lookup leaves the button inert. I think that is better than saving a half-filled place.

The offset parsing reads the text between the dstOffset tags. The city search screen is switching to rawOffset, the standard offset with the place's DST sent as 0, so this screen should match it. Otherwise the same city would get different offsets depending on how it was chosen. A test should check that, after a pause and resume, location callbacks arrive again. It should also check that setPlace with no time zone leaves the global place unchanged. Finally, it should check that a response carrying different dstOffset and rawOffset values stores the rawOffset value.